The channel header binding does not build against its base binding. It clears the tag of a view field the base class apparently does not expose, and it lacks the variable and field-change callbacks that data binding expects. It needs to compile and behave like the other screen bindings.

In its constructor, ChannelHeaderBinding passes the mapped views to the MagazineDetailBinding3 constructor. It then clears the tag on `containerLayout`, clears the tag on the root FrameLayout at `bindings[0]`, sets the root tag and calls `invalidateAll()`. The base class probably names that view `infoLayout`, so the `containerLayout` reference does not resolve. The class also never overrides `setVariable` or `onFieldChange`, which ViewDataBinding leaves abstract. Sibling bindings such as CommentItemBinding4, MyPageBinding2 and SettingSubscribeAlertBinding have the same two gaps.

I'll fix them all the same way: point the tag clearing at the field the base class actually declares, and add minimal overrides. This layout has no bound variables or observable fields, so `setVariable` stores nothing and returns true, and `onFieldChange` has an empty switch and returns false. The comment about the container tag should be checked against the new field. A test should inflate the binding, confirm that `infoLayout` and the root have null tags, and confirm that a field-change callback reports no rebind.